InMemoryCallTerminalDispositions builds its ledger over an in-memory backend through a redundant upcast to ProtocolStateBackend, along with an import that exists only for that cast. The cast adds noise and may trigger a compiler warning. Please remove it so the adapter constructs the ledger directly, with no change in behaviour.

Right now the adapter creates its private CallTerminalDispositionLedger by passing InMemoryProtocolStateBackend() cast to ProtocolStateBackend, plus maxEntries. The only reason to import ProtocolStateBackend is that cast. Since the ledger's constructor takes a ProtocolStateBackend, and the in-memory backend probably already implements that interface, the cast does nothing. Kotlin reports an upcast like this as unnecessary, so it is only clutter. My plan is to pass the backend as it is and delete the unused import. I'm not going to add an explicit type annotation on a local value, because that would just move the redundancy somewhere else.

Behaviour is unchanged. Every instance still gets its own fresh backend, so records still go away with the instance, and the pending commit tracker is not touched. I still need to confirm that InMemoryProtocolStateBackend really does implement ProtocolStateBackend, because otherwise this won't compile. No new test is required. The existing tests for recording terminal dispositions should keep passing without changes.